The online-courses audio test checks only that the player starts the first track and that tapping a chapter plays that track. It never checks the play/pause control. A regression where tapping it fails to pause, or fails to resume, would go unnoticed. The test should confirm that each tap on the control flips playback between paused and playing, and still check the chapter-tap behaviour afterwards.

Right now the test registers media info for the two tracks and opens AudioPlayerActivity for course "202". It waits until AudioPlayerHelp.getsInstance().isplay() reports playback, then taps a chapter row in the second tab and checks the track that plays. The toggle behind R.id.ck_audio is never exercised, so the coverage misses the most common user action on that screen. I'll extend this test instead of writing a new one, because the setup (shadow players, media info, opening the activity) is identical. I'll rename it so it states the pause/play behaviour.

After the first wait confirms playback, I click ck_audio and assert that isplay() is false. I expect pausing to take effect immediately, so I assert right away instead of awaiting; I should check that the pause path in AudioPlayerHelp really is synchronous. Resuming may go through the asynchronous player path, so after the second click I reuse the existing await on isplay(). Only then do I continue to the chapter tap, so that part is checked from a resumed state. This needs a static import of assertFalse alongside the existing assertions.